The network-state permission check in this connectivity setup goes through a helper class with an unclear name, prN.COK2H_2, instead of the standard AndroidX compatibility API. Readers cannot easily tell what the call does. It should use the standard library call, with the same granted-or-not result.

Right now coVde_2 builds a COR_2 connectivity listener. It asks COK2H_2.checkSelfPermission whether the application context holds "android.permission.ACCESS_NETWORK_STATE". It treats a return of 0 as granted, and without the permission a cOPde_2 is used instead of the connectivity-backed monitor. The helper's name says nothing, and the call probably just mirrors ContextCompat.checkSelfPermission. Switching the import to androidx.core.content.ContextCompat makes the intent plain and leans on a maintained API. The `== 0` comparison stays correct, because that is PERMISSION_GRANTED. I leave it and the comment as they are to keep the change small.

I still need to confirm that androidx.core is already a dependency. I also need to check whether anything else references prN.COK2H_2 before that class can be dropped; other call sites probably need the same switch. A test should pin both branches: with the permission granted, the connectivity monitor is chosen, and with it denied, cOPde_2 is chosen.